When a login attempt times out, the controller reports the timeout error but keeps its connection machinery running, so the failed attempt can linger or keep reconnecting. Also, an SSO token login leaves an earlier password in place. A timed-out login should fully stop, and a token login should clear any stored password.

Today the timeout callback inside TimeoutConnectionCallback logs the error and calls loginCallback.onLoginError with code 8. It updates connectionStatusManager if there is one, and only then stops timeoutScheduler. Stopping just the scheduler leaves the rest of the controller's state alone, so the connection under the attempt is probably still alive after the user has been told the login failed. I'll call LoginController.this.stop() instead, and do it first, so everything is torn down before any callback runs. A listener that reacts to the error by starting a new login then begins from a clean state. I'm assuming stop() also stops timeoutScheduler, which is why the separate call goes away. I still need to confirm that in stop(), and confirm it tolerates being called from inside the scheduler's own callback.

In the token login path, a passed check sets loginCurrent and ssoTokenCurrent but keeps passwordCurrent from any earlier password login. I'll reset it to an empty string so the credentials stay consistent, in case later code looks at the stored password. Tests should check two things. After a timeout, stop() has run before onLoginError, and no further connection activity happens. After a token login that follows a password login, the stored password is empty.